Several screens call the cryptic helper P3.j_2 for equality and null checks, such as the compound key hash comparison in the settings lambdas. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is clear and nothing behaves differently.

In this settings lambda the composer's stored key hash is compared with compoundKeyHash through P3.j_2.a. The updater b.k_2.A runs only when composer.O is set or when that comparison fails, which saves a write when the hash is unchanged. The name P3.j_2.a says nothing about what it does. In the other screens, P3.j_2.a is used the same way for equality checks, P3.j_2.f before a parameter-name string like "$this$Card", and P3.j_2.c on a value read from state. These match the calling shapes of Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so I will switch to those.

Here I need to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in that one condition. The composer.O check and the order of evaluation stay as they are. Before swapping anything, I should confirm that P3.j_2.a really is null-tolerant equals() equality, so the write still happens only in the same cases. The other files that call P3.j_2 still need the same treatment. A test should pin down two things: an unchanged hash does not trigger the updater, and a different hash does.